The no-content placeholder view no longer compiles now that `findViewById` is generic. Its constructor still looks up the message text, refresh button and logo with unchecked casts. The placeholder should build again, and it should still fail immediately if the layout is missing any of those views.

Today the `NoContentView` constructor inflates `R.layout.common_no_content` into itself, with attachToRoot true. It then fetches `tv_no_content`, `btn_refresh` and `img_logo` with `findViewById(...) as TextView` and similar casts. With a generic `findViewById`, Kotlin probably cannot infer the type parameter from the `as` cast alone, so these lines stop compiling. I will pass the view type explicitly, for example `findViewById<TextView>`, instead of asking for a plain View and casting it.

The result is a platform type, so I add `!!`. A missing id then still throws right away, as the old cast would have, instead of leaving a null to fail later at `setStyle` or elsewhere. `BadgeAvatarView`'s lazy lookups get the same `!!` treatment, and other generic lookups in the project probably need the same check. A test should inflate the view and assert three things: all three children resolve, the refresh button gets the hollow style, and the view starts out `GONE`.